When a PowerPoint line chart's category axis sets a tick-label skip (c:tickLblSkip) above 1, the viewer spreads the category boundaries too far apart. The later boundaries, with their tick marks and names, land right of the plot instead of inside it. Such charts should keep every category in its normal place across the plot, with each name centred under its own category and nothing of the axis drawn past the plot's right edge. The viewer should also have a test showing that a presentation with this setting renders this way.

The line chart's category boundaries are currently set in ChartRenderer2, in the loop that fills seriesState.barXs. Each boundary is placed at shapeBounds.left + labelSkip * xGap * i. The comment there already says that a skip above 1 pushes the later boundaries past shapeBounds.right. With labelSkip 2, the boundary spacing doubles, and everything positioned from barXs is stretched to twice the plot width. That probably includes the tick marks and the category label positions that seriesState.labelXs holds. This matches the symptom described: the axis runs off the right of the plot.

The cause is that labelSkip is used as a spacing factor. It should only govern how labels are thinned. Category positions depend only on how many categories there are and on the plot width, so I will make barXs step by xGap alone, running from shapeBounds.left to shapeBounds.right. I am not clipping the overflowing boundaries or rescaling afterwards. Either would hide the symptom and leave the positions wrong. Removing the factor is the honest fix, and I will update the comment to say that boundaries are one category apart. Any handling of the skip itself, such as drawing fewer names, has to rely on something other than barXs spacing. I still need to check how the label-drawing code uses labelSkip after this.

For a test I want a real presentation that carries the skip, but none of the existing resources do. I don't want to add a near-duplicate binary fixture, so the test builds one. It reads crates-line.pptx from the test resources, copies every zip entry into a new file in the temp folder, and inserts a c:tickLblSkip with val 2 right after the c:lblOffset element in ppt/charts/chart1.xml. This relies on that chart part containing the exact string <c:lblOffset val="100"/>. If the string were missing, the replace would do nothing and the test would quietly exercise the unskipped chart, so the inserted text has to match the fixture exactly.

To render the rewritten file I need the existing showChart helper to accept an arbitrary File. Today it takes a resource name, copies the resource into a fresh docs folder, and shows it. I will split it. The resource-name version copies the file and delegates to a new overload that takes a File and does the showing, measuring the slide area and writing the PNG. Existing callers keep their signature and behaviour. The new test creates its own docs folder and calls the File overload directly, which avoids calling newFolder("docs") twice.

The test needs to pin down the geometry, in the same style as the neighbouring line-chart test. It runs at w640dp-h480dp, derives a centimetre from the slide area width over 28, and finds the plot's left and right edges from the D9D9D9 gridline runs. It then scans vertically for the horizontal gridlines, expecting nine, and takes the ninth as the plot bottom. For each of the four categories it computes the slot centre at left + (right - left) * (2c + 1) / 8. It asserts that more than ten counted pixels fall in a window one sixteenth of the plot wide on either side of that centre, from just below the bottom down to about 0.8 cm. This shows the names sit in their own category slots.

The key assertion guards the regression itself. In a region starting two pixels right of the plot, about 4 cm wide and reaching from just above the bottom to 0.8 cm below it, the count must be zero. Under the current code this is exactly where the stretched tick marks and names end up. The fixed code should leave that region empty, so the test fails on the old spacing and passes once barXs steps by xGap alone.